The output streams the ASN.1 writer hands out for streaming a BIT STRING or OCTET STRING do their finishing work every time close() is called. A second close, which is easy to get from try-with-resources plus an explicit close, or from a wrapper that closes what it wraps, writes the length and content again. For the indefinite forms it also writes another end-of-contents marker. The encoding is silently corrupted. Closeable says that closing an already closed stream has no effect, and these streams should behave that way, in primitive, definite constructed and indefinite constructed forms alike.

Each streaming helper in the writer returns an anonymous stream whose close() emits the element. In the primitive cases the stream is a ByteArrayOutputStream subclass. Its close() takes toByteArray(), calls internalWriteLength and writes the bytes to the writer's stream; the bit string variant first writes the unused-bits octet, which is always 0. The definite constructed cases wrap a similar buffering stream in a DerWriter and then in PrimitiveBitStringWriter or OctetStringOutputStream. The indefinite cases subclass those writers directly, and their close() calls finish(true) and then writes two zero bytes. None of these remembers that it has already run, so a second close repeats all of it. The buffer still holds its bytes, so the length and content are written a second time, or a stray 00 00 lands after the element.

The fix I want is a private closed flag in each of the six anonymous classes. close() returns at once if the flag is set, and otherwise sets it before doing any work. I could instead put the guard into PrimitiveBitStringWriter and OctetStringOutputStream. That would not cover the primitive cases, whose streams subclass the JDK's ByteArrayOutputStream, and it would mean changing classes that other code may use with different expectations. Keeping the guard on the exact close() that emits bytes to the writer's stream means the flag sits where the harm is done. In the definite constructed case it sits on the inner buffer. Whatever the outer wrapper does on a repeated close, the length and content reach the real stream only once. Whether the wrapper's own finish logic tolerates being run twice still needs a look. At worst it would now write into a buffer that has already been flushed, rather than into the output.

I set the flag before the work rather than after. If the first close fails partway, for example on an IOException from the underlying stream, a retry then does not append a second, partial copy after bytes that were already written. The element is broken either way at that point, and this avoids making the output longer and harder to diagnose.

The reader's stream views have the same problem on their side. A second close would run Streams.skipFully and internalCloseElement again and disturb the parent's state. They get the same guard in the same change, so that a round-trip test can close every stream twice. Alongside that, the bounded reader views start reporting truncated input as EOFException. An indefinite reader constructed for zero children also gets a way to consume its end-of-contents marker. Those are separate fixes that happen to travel together.

The test should pin this down in the existing round-trip loop, which runs both definite and indefinite. It should call close() twice on the bit string stream and on the octet string stream, then read the result back. The values must match, and the next element, the non-streamed OCTET STRING, must still decode. That proves nothing extra was emitted between them. Closing the reader's octet stream twice before the following read checks the reader side in the same pass.